When the dashboard is closed while its list requests are still in flight, the slow answers come back afterwards and the app can try to act on screens that are gone. Those late answers should be dropped, so that leaving quickly on a slow network does not crash or misbehave.

Right now, DashboardActivity starts four requests as it comes up: get_latest_add_groups on each of the three backends (MAIN, SECOND, THIRD) and get_group_type on MAIN. Nothing I can see ties those callbacks to the activity's lifecycle. If the activity is destroyed before the answers arrive, the callbacks probably still run against detached fragments or views. The fix belongs in the fragments or the request code, which I still need to check. One way is to check whether the fragment is added or resumed before touching views. The other is to cancel pending calls in onDestroy. Cancelling looks cleaner, but the guard also covers callbacks that are already queued.

To pin this down I want a launcher test that can hold answers back. The test helper needs a way to answer a path late, with a delay of a second on the headers. The test queues FAILURE late for all four paths, then sets up, pauses, stops and destroys the activity. It waits until the server has seen all four requests and then sleeps past the delay. Finally it drains the looper with Await.until(() -> true), so any late callback runs. I use FAILURE answers because the error path would most likely try to show the retry view. The test passes if nothing throws.